Handler messages between background threads and their UI handlers are identified by bare integers such as 23, -1, -2, 61–63 and 110. The sending and handling sides are in separate classes, so a typo or a clash between two codes would go unnoticed. The codes should be named in one shared place so the sender and receiver visibly agree.

UserSearchThread fetches a recommendation page and sets msg.what to 23 when userInfoPackage comes back with code 0. It sets -1 when the request fails, putting the server's errorcode in a Bundle when a package exists, and -2 when an exception is thrown. RecommendHandler switches on 23 and -1; it has no case for -2. It also compares against 23 again to roll pageIndex back after a failed load-more. It treats error codes 102 to 104 as token problems that force a logout. Nothing ties the two sides together except the numbers matching. The same pattern repeats with 61/62/63 in BlogPostThread and MainHandler, and with 110 in VersionRequest.

I am putting these in a ConstantWhat class in com.tortatix.utils next to ConstantUrl, rather than adding private constants per class, because each code crosses a class boundary. Here I import it and swap 23, -1 and -2 for GET_RECOMMEND_CALLEE, GET_FAIL and GET_ERROR. The constants have to be compile-time ints so they still work as switch case labels in the handlers. Their values must stay the same as the old literals. The Bundle key "errorcode" stays as is. A test should check that a successful search still ends in the success branch, and that a failed load-more still decrements pageIndex.